In the parcel classes, the `writeToParcel` methods store the value returned by `beginObjectHeader` in a local named `fontWeightAdjustment`. That name has nothing to do with what the value is, and it misleads anyone reading or editing the serialization code. It should be renamed to describe its real role. Behavior must not change.

In `StringPairParcel.writeToParcel`, `SafeParcelWriter.beginObjectHeader(dest)` returns an int. The two `writeString` calls for fields 1 and 2 follow. The int is then handed back to `finishObjectHeader`. The comment above the call already says the two calls pair up and that the writes belong between them. The local's name, `fontWeightAdjustment`, says nothing of the sort. What it holds is a marker of where the header began, so `headerStart` fits. I considered inlining the value, but that is not possible, because it must survive across the field writes. A rename is the whole fix. It is purely local, so no reordering, no new calls and no change to the serialized bytes.

The same misleading name appears in the other parcel classes, including `DoublePairParcel`, `IntStringParcel`, `TextPairParcel`, `IntFlagParcel`, `CompositeRecordParcel` and `IntValuesParcel`. I'll rename it in all of them so the pattern reads the same everywhere. Since the output is unchanged, the test to rely on is probably a round trip: write each parcel, read it back, and check the fields match.